The recommend-school presenter, like the other presenters in the app, talks to the network layer through types and methods whose names are unclear: a response type `dc.p_2`, a call method `U`, and a body accessor `a()`. Nobody reading the code can tell what these do without digging. The presenters should instead use Retrofit's own `Response` type and its familiar call and body methods, matching the shared `ResponseHandler`. This keeps the code readable and maintainable. Request flow, parsing and which view method receives the results must not change.

Today `loadRecommendSchools` and `loadRecommendSchoolDetail` each build a `BestWillApi` service through `ApiClient` and call an endpoint (`recommendSchoolMajors` or `postSchoolUniversities`). Each then passes an anonymous `ResponseHandler<String>` to a method named `U`. On success the handler reads the body via `a()` on a `p_2<String>`, parses it as a JSON object, maps it with Gson into `SchoolUniversityMain`, and hands `getData()` to `showRecommendSchools` or `showRecommendSchoolDetail`. `handleError` is empty, so the view is left unchanged on errors and failures. None of that logic is wrong. The problem is the opaque names, which make the network contract hard to follow.

Since the handler is generic over Retrofit-style calls, the natural fix is to use `retrofit2.Response` directly, with `enqueue` to dispatch and `body()` to read the payload. I could add a thin wrapper of my own, but that would only rename the confusion. The library types are what every Android developer already knows. I keep the parsing, the Gson mapping and the split between the list and detail view slots exactly as they are, so behaviour stays identical.

This can't be done in one file. `ResponseHandler`'s `handleSuccess` and `handleError` signatures probably need to take `Response<String>`, and the `BestWillApi` methods need to return a call type that offers `enqueue`. Both still need a look. Every other presenter that uses the handler has to switch at the same time: the major selection, major config, segment, enroll line, leader board and university plan code. One edge case is worth noting. `body()` can be null even on a nominally successful response, and the parser would then fail, just as it would have with the old accessor. A test should mock the API to return a JSON body and check that each method routes the data to its own view method, and that an error response calls neither.